Several things go wrong during an action round. The physics world keeps a body for every bottle, half, shell and bomb that has ever been removed. Some holes are not cleaned up when the holes list shrinks. A cut can land on the wrong bottle. One release of the reload handle can start two reloads. Tapping Home during Ready/Go acts as "resume" and starts the round early. Spent shells go back to the wrong pool for the AK and the machine gun. The ammo counter does not refresh when those guns reload. All of this should behave correctly, and the same fixes belong in the classic and time scenes.

The most far-reaching problem is in the physics world. Everywhere a bottle, split half, spent shell or bomb goes away, the scene calls unregisterPhysicsConnector and then drops the sprite from its list. It never destroys the Body. The sprite stops following the body, but the body stays in mPhysicsWorld and keeps being stepped. Over a long round that is wasted work, and the dead bodies can still take part in collisions. The fix is to call destroyBody on the connector's body right after unregistering it. This cleanup already runs inside update-thread runnables, which is where the comment says Box2D allows bodies to be destroyed. The shell path has a related problem: it always recycles into shell_pool, even when the shell came from the AK or the machine gun. It has to pick shellak_pool, shellmachine_pool or shell_pool based on currentGunType.

splitOneNinjaSprite captures an index at touch time and only re-checks it against mNinjaSprite.size() when the runnable runs. If an earlier entry is removed in between, the index still passes the bound check but now points at a different bottle, and that bottle gets cut. I would rather capture the NinjaSprite itself and look it up again with indexOf. If it is gone, the cut does nothing. If it moved, I use its new position for both mNinjaSprite and mBodys. That relies on the two lists staying parallel, which the existing code already assumes. The capture reads mNinjaSprite.get(index) at call time, so callers still have to pass an index that is valid at that moment. I should check that they do.

The hole cleanup removes from mHoles inside an indexed loop without stepping back. The element after a removed one shifts into the freed slot and is skipped, so a hole that should be recycled survives a pass. The loop is probably a forward loop, so decrementing i after the removal handles it. A reverse loop would also work, but that means restructuring more code for no gain.

In the reload handle's release logic there are two checks. An earlier branch can start a reload, and then the later "scale below 0.75" check runs anyway and starts another one on the same release. Guarding the second check with !isReloading fixes that. On the AK and machine-gun reload paths, ShootBullet is reset but shellText is never updated, so the counter shows a stale number until the next shot. I will set it from UserData's getAKbullets and getMachineBullets at the start of each reload.

The Home button treats any state with isStart false as paused, and its else branch resumes. During Ready/Go, isStart is also false but nothing is paused, so a tap calls HideMenu and sets isStart early. I will only resume when the scene is actually ignoring updates, using isIgnoreUpdate. The TimerHandler that sets mFirstLauncherInterval to 2 stays registered after it fires, so it probably keeps firing for no reason. Unregistering it from the engine inside onTimePassed makes it fire once.

The same hole, handle, Home and split fixes go into ClassicGameScene and TimeGameScene. The body leak is the easiest part to pin down in a test. After a play session, the number of bodies in mPhysicsWorld should equal the combined sizes of mNinjaSprite, mSubSpritea, mSubSpriteb, mShell and mBombSprite. A helper on the test driver can assert that. Other useful tests: a Home tap during Ready/Go leaves isStart false, one handle release produces a single reload, and the shell count text matches UserData right after an AK reload.